When a user types an out-of-range value into one of the startup form's text fields, the key-release handler can crash instead of showing the range warning. The error icon for the dialog is looked up by a path relative to the working directory, so it goes missing when the app is run from a packaged jar or a different folder. The handler also fails with a null error when no message mapping has been loaded. The warning should appear with its icon when messages are available, and typing should never throw.

In keyReleased I set iconPath to "com/weldazo/startup/resource/images/Error.gif" and build the icon with new ImageIcon(iconPath). That constructor treats the string as a file-system path, so the image only resolves if the process happens to run from a directory containing that tree. It looks like a classpath resource, so I'll resolve it through ClassLoader.getSystemClassLoader().getResource(iconPath) and pass the URL to ImageIcon. I could use getClass().getResource with a leading slash instead, but the system class loader matches the path as written and needs no change to the string. One thing still to check: if the resource is really absent, getResource returns null and the ImageIcon(URL) constructor probably throws, so the image has to actually be on the classpath.

The second problem is this.mapping. Both out-of-range branches build the dialog text from mapping.get("rangemessage"), "tofield" and "message", and if mapping was never populated that dereference throws a NullPointerException mid-event. I'll wrap each showMessageDialog call in a null check on this.mapping. I'm keeping setNativeLookAndFeel before and setLookAndFeel(currentLookAndFeel) after the check, so the look and feel is still restored on both paths. The cost is that with no mapping the user gets no dialog at all; falling back to hardcoded English text is possible, but the messages are clearly meant to come from the mapping, so I'd rather stay silent than show text outside that mapping.

A test should fire a key release with an out-of-range value while mapping is null and assert nothing throws, and confirm that with a mapping present the dialog gets a non-null icon loaded from the classpath.